The bubble above the progress bar sits in the wrong place when it is anchored at the start of the progress. Its horizontal offset always follows the end fraction, so it can be pushed off the point it labels. After the view is resized, the bar's track and the bubble position also go wrong. The bubble should line up with whichever end it marks, and it should stay correct across size changes.

When the bubble rectangle is built in the draw code, its left and right edges are shifted by `bw * mProgressEnd` and `bw * (1 - mProgressEnd)`. The existing comment admits this happens even when the bubble is anchored at the start. The tip `pos` already comes from the anchored point, but the body is skewed by the other end's fraction. So near 0 or 1 the body can hang over the wrong side or be clipped. A `progress` value is probably already in scope as the fraction of the anchored end, since it drives `pos`. I'll use that for both offsets so tip and body share one source. That beats adding a separate start/end branch around the rectangle. At fraction 0 the body extends only right, at 1 only left, and at 0.5 it is centred. I'll reword the comment to match.

The second problem is in the size-change code. It calls `moveTo`/`lineTo` on `mPathSrc` and hands it to `mPathMeasure` without clearing it first. After a second size change the path holds the old segment plus the new one. `PathMeasure` then reports the wrong length and positions. Resetting `mPathSrc` before rebuilding it fixes that. A test should check the bubble's centre offset when anchored at the start with start and end fractions that differ. It should also check that the measured length after repeated size changes equals the width minus twice the radius.